The MeasurementApi adapter does its work through nine tiny task classes. Each one exists only to make a single call on the MeasurementClient, or to read one of its values into a ResultReceiver. To understand what any adapter method does, you have to open a separate class, and the package carries a lot of boilerplate for very little logic.

I'd like each method's behaviour to be readable right where the method is defined, and those one-off classes to go away. Observable behaviour must not change:
- same calls with the same arguments
- same values returned
- same wait timeouts
- same NullPointerException when the client is null

Today every method on a_2 follows one pattern. It takes the MeasurementClient from field a and calls Objects.requireNonNull on it. It then builds a task object from c6 that holds the delegate and the arguments, and hands that object to delegate.b. There are nine such tasks: BeginAdUnitExposureTask, EndAdUnitExposureTask, LogEventTask, the set and clear conditional user property tasks, and the four getter tasks. The getters also create a ResultReceiver, pass it into the task, and return receiver.b0 with a timeout. That timeout is 500L for screen name, screen class and GMP app id, and 50L for the app instance id.

None of these classes carries its own logic. Each is a closure written out by hand. That is why the adapter reads poorly and the package is cluttered. Each class has one body that forwards to the client, so passing a lambda to delegate.b says the same thing in one line. I still need to confirm that the parameter type of b is a functional interface, probably Runnable, that a lambda can satisfy. If it isn't, I have to adjust that signature rather than keep the classes.

I could keep the classes and only tidy them, for example by folding them into one generic task that takes an enum. That would still hide the real call behind indirection. Lambdas put the exact client call next to the public method, and that is the whole point of the request. Captured variables are safe here: delegate, receiver and the parameters are all locals or parameters that are never reassigned, so they are effectively final.

The tricky part is preserving what each task body did, not just what its name suggests. For current screen name and current screen class, I will read the field inside a synchronized block on the delegate before delivering it to the receiver. I'm carrying that locking over from the old getter tasks, so I need to check that they did lock in exactly that way. The app instance id goes through a method on the client, while the GMP app id is read directly from a field. Again, I should verify against the task bodies before deleting them that this matches, including any locking. The null path stays as it is: requireNonNull still runs before the lambda is created, so a client built with null fails with NullPointerException before any task exists, as the existing comment says. The timeouts passed to b0 stay exactly as they are.

Outside this file, MeasurementClient has to expose what the lambdas use: beginAdUnitExposure, endAdUnitExposure, logEvent, setConditionalUserProperty, clearConditionalUserProperty and appInstanceId, plus the fields currentScreenName, currentScreenClass and gmpAppId. It probably already has them under these or other names, or they need to be made reachable from u7. ResultReceiver needs a deliver method. Then the nine task classes can be deleted, once I've searched for any other users, and the now-unused imports dropped. I'll also loosen the class comment slightly, since setters now hand over "a task" rather than "a task object".

Tests should pin down several things. Each setter should cause exactly one matching client call with the same arguments, in the same order for the three-argument ones. Each getter should return what the client holds, and the app instance id getter should use the 50L wait while the others use 500L. Constructing with null and calling any method should throw NullPointerException before b is reached. For the screen getters, a test that mutates the value under the delegate's lock would show that the read still honours that lock.